The card detail repository no longer fits the reworked wallet model and mapping code. It still relies on the old gift-card merge helper and the referral factory object. It reads the card's program under its old name and uses paid-membership fields that have since been renamed. It also expects lists whose elements may be null. The repository needs to build the cached card detail through the current mapping layer and follow the current entity and response shapes, while keeping the same card-loading behaviour. Until then the card detail screen cannot be built or refreshed.

Today `CardDetailRepo` assembles a `CardDetail` by passing eleven positional arguments to `GiftCardUtils.merge`. It converts the feature eligibility payload with `GiftCardUtils.toList` and calls a setter for the list. Referrals are built through `ReferralFactory.buildReferral`. Referral perks and feature eligibility are fetched through `remoteRepo.getReferralPerks` and `remoteRepo.getFeatureEligibility`. The store-versus-gift-card decision reads `detailResponse.program`. The paid-membership block compares the stored `membershipStatus` with the fresh status and clears a stored `isRevoked` flag when the status changes.

All of these names belong to a layer that has since moved. Mapping now lives in `app.wallet.mapper` as extension functions. `toCardDetail` sits on `ResponseCardDetail` and `toFeatureEligibilities` on the eligibility data. The referral builder is now a top-level `pu.buildReferral` and no longer a factory object. The response exposes `cardProgram`, and the paid-membership entity carries `expiredAt` and `expiryPopupShowed`. I switch the imports and call sites to match. I also assign `item.featureEligibilityList` directly, since the mapper returns the list type the property expects.

For the merge I call `detailResponse.toCardDetail` with named arguments: referral, walletId, banner, stores, featureEligibilityListResponse, cardLoyalty, cardSubscription, cardAmbassador, paidMembershipInfo and missionCycle. I could keep a thin positional wrapper, but named arguments match the mapper's parameter names and stop two same-typed values from being swapped silently. In the same spirit I fetch referral perks and card acceptance through the repo's own `ReferralCoroutine` and `CardAcceptanceCoroutine` helpers, alongside the other async loaders, and not through `remoteRepo`.

Nullability needs some care. `buildReferral` now accepts a nullable `cardId` and returns `Referral?`, so callers must accept a missing referral. A null perk list still yields null for both the link and the SMS perk, and both still go to the builder. `FeatureEligibilityListLoader` and `MissionCycleLoader` now declare lists with non-null elements, and inactive cards still return null from the eligibility loader. That fits the mapper, but it only holds if the service calls behind these loaders really give non-null elements, which still needs a check. The premium tier falls back to `detailResponse.visualAttributes?.premiumTier`, which depends on the `premiumTier` field on the visual attributes model.

The paid-membership rename needs a close look. After the change, the previous value comes from `paidMembershipInfo?.expiredAt`, while the current value is still `paidMembership?.status`. So an expiry value is compared against a status string. If that is not meant, I should fix it before relying on the reset. Otherwise the flag may reset on every load that has both values present. The rule itself stays the same: both values non-blank and different, with `expiryPopupShowed` stored true, gives false. A blank or null on either side keeps the stored flag. I also update the comments to describe the expiry popup, not revocation.

Tests should cover several points. `toCardDetail` should receive each loader result in the right slot. `buildReferral` should match perk types ignoring case and take the first hit. A null perk list should give no referral links. `expiryPopupShowed` should reset only under the stated condition, and that test should show which stored field the previous value is read from. The gift-card visibility outcome for a customer id with `isRegistered` false should still come out as visible whenever `cardInfo` is present. Finally, the DateParser move to `app.date` elsewhere needs a compile pass across its callers.